The helper that builds the error context for a failed inspection sync still takes the old inspection interface and reads its timestamp as a Date. The download path is moving to a plain inspection record with a numeric timestamp, so error contexts should come from that record.

Right now toInspectionContext and buildInspectionContext take an Inspection3 and read getTimestamp() as a java.util.Date. They then pass it, with getSequence(), into ServerSyncError.Context.Inspection. DownloadTask now works on the record type and builds the same context straight from inspection.getTimestamp(). InspectionW is dropping Inspection3. So this factory is the leftover user of the old interface. I'm changing both methods to take the record and hold the timestamp in a long. The Date import can then go. I'm not converting a Date to a long inside the factory, because that would keep the old interface alive only for this file.

The Context.Inspection constructor probably needs to accept a long, and I still need to check that. I also need to confirm that every caller of toInspectionContext now passes the record. A test should build a record with a known timestamp and sequence. It should then check that both values land unchanged in the resulting context, with no unit conversion on the timestamp.